MapFragment no longer compiles. MainDrawerViewModel now exposes live location and the App Guard blocked-apps list through getter methods, not properties. The map screen must build again and still behave as before: follow the driver's live location, and block the go-online slider while blocked apps are present.

MapFragment reaches into drawerActivity.mainDrawerViewModel in two places. It observes liveLocation so the camera moves to the driver once googleMap exists. In onSlideComplete it checks appGuardBlockedApps so the slider springs back while blocked apps remain. The view model's accessors have become explicit functions, getLiveLocation() and getAppGuardBlockedApps(). The activity shows the same sort of shift with getCurrentUniqueId() and renamed named arguments. So the property syntax here probably no longer resolves, and the fix is to call the getters.

I keep the logic as it is: the null checks on the location and googleMap, moveCameraFirstMyLocation(true, false), and the isNotEmpty() guard. I should still check two things. Does getLiveLocation() return the same LiveData instance on each call, so the observer stays attached? Do other callers of these members need the same update? A test should confirm two behaviours: the camera moves only after the map is ready, and the slider refuses to go online while the blocked list is non-empty.